Clicking a sheet tab changes the book's active sheet, but the sheet view does not switch to it and the window is never told that the active sheet changed. Ctrl+Page Down handles both. A tab click should behave the same way, so the view and anything listening on the window stay in step.

Today selectSheet(int index) in SheetTabBar first calls getBook().setActiveSheetIndex(index). After that it rebuilds the selection marks. That updates the model but skips whatever bookView.selectSheet does to show the sheet. It also fires nothing at the frame, so the window's state probably goes stale after a tab click. The keyboard path apparently does both steps, so I want the tab click to take the same route rather than call the book directly.

I read the old index first and call bookView.selectSheet(index). When the index really changed, I send the frame a CalcPropertyEvent named "activeSheet" carrying the old and new indices. If the user clicks the tab that is already active, no event goes out. If getFrame() is null, as with an embedded view, the event is skipped. I still need to check that bookView.selectSheet sets the book's active index itself, since the direct call goes away. A test should click a different tab and expect exactly one event with the right old and new values. It should also click the current tab and expect no event, and it should check that the selection marks behave as before.